Tests that click menu cells through the test helper break when a previous step has hidden the menu grid: the click lands on a grid the user cannot see. The helper should bring the menu back the way a user does, with a Back press, before clicking.

Right now `menu` picks the visible grid, or falls back to `gridButtons`, and calls `performItemClick` on it whether or not any grid is showing. Some menu actions hide the grid, and the user gets it back with Back. So a test that clicks a second cell after such an action is clicking a hidden view, which no user can do. I can check for this with `isViewIdVisible` on `gridButtons` and `gridButtonsSBS`. If neither is visible, I send a Back press first.

That Back press needs care. The app drops a Back that comes within 200 ms of the last one, and it measures this by the wall clock, so advancing the Robolectric looper alone won't be enough. In a new `back` helper I sleep 250 ms for real, idle for 250, then dispatch KEYCODE_BACK through `key`. Tests like ScreenTest's `typeDialogSetsTheType`, which call `App.menu(activity, 1)` twice, should pass with a real tap on a visible grid each time.